The SDK's network calls always go to one of two hosts hard-coded for the build type, debug or release. An integrator can't point them at a different identity service, such as a local or self-hosted instance, without editing every request site. We need a single setting that, when given, redirects all mobile, token, Tencent, face and eShiMin requests to that base URL. When it is left unset, today's behaviour stays.

Right now each request method in MobileVerifier builds its base url inline. It starts from a release host and swaps in a debug IP when AuthSession reports BUILD_DEBUG, then appends paths like "/v1/auth/mobile" or "/v1" + Config.auth_token. The same pattern is copied into TencentAuthManager, FacePhotoAuth, EShiMinResultActivity and AuthorityActivity, so there is no one place to override the host. Rather than pull all of this into a shared helper, I'll keep the existing shape and add a nullable static server_url on Config. Right after the build-type choice, each site checks it, and a non-null value wins. The ternary sites get the same precedence. This keeps every call site's default untouched when server_url is null. The value is expected to match the existing hosts' shape, a base with no "/v1" and no trailing slash, because the paths are appended directly.

While I'm in these files, AuthSession's import moves from the core package to the session package. The StringCallback overrides change to onResponse(String, int), which drops the cast. I still need to confirm the OkHttpUtils callback signature agrees with that. A test should set server_url and assert that each request URL is built on it. Clearing it to null should bring back the debug and release hosts.